The eye-shadow tool and the other image tools call notifyBounds with an explicit (Rect) cast on a null argument. The cast adds noise and ties every call site to one parameter type. The calls should read as plain null with no change in behavior.

In EyeShadowTool, notifyBounds((Rect) null) is called in five places: after the processing guards, after setting skipEffect, after copying landmarks into detector.face.points, and after the hasBitmap check. A cast on null only matters when the method has overloads that a bare null would make ambiguous. So before I drop it, I need to confirm that MatImageTool now has only one notifyBounds that accepts a reference type. If a second overload still exists, for example one taking a RectF, plain null will not compile. The argument is still null either way, so every redraw path should behave as before.

The same call appears in EyeBagFilter, EyebrowTool, EyeTool, RadialBlurFilter and ColorTransferFilter, including the qualified Outer.this.notifyBounds calls in the touch listeners. I want all of them consistent. Once the casts are gone, the Rect import in each file may be unused and needs a look. The main check is that everything compiles. A test should pin that each setter, and each guard that passes, still calls notifyBounds once with null.